The no-argument lazy factory for the LibVLC instance and its MediaPlayer is typed as a project-local `Disposable` interface. The player code it serves expects plain Kotlin zero-argument functions. It should present itself as a standard no-argument function so lazy initialisation and callbacks across the player share one type.

VlcFactory holds a VlcPlayer and an int kind. Its invoke builds the LibVLC instance when kind is 0 and the MediaPlayer bound to it for any other kind. Both are used as lazy factories. It declares itself as `functions.Disposable`, but that interface is really a no-argument function contract, and the name misleads. Surrounding code is moving to `kotlin.jvm.functions.Function0`. VlcPlayer's readyCallback and endedCallback, StreamPlayer.onEnded, KeyEventHandler, ButtonRestart and others switch from Disposable to Function0. So this factory should implement Function0 too, or it won't fit wherever a Function0 is expected. That probably includes the Lazy fields libVlc and mediaPlayer.

The fix is only the supertype and import. I swap `functions.Disposable` for `kotlin.jvm.functions.Function0` and update the @Override comment. invoke keeps its raw Object return and switch body, so behaviour is unchanged. I still need to check how VlcPlayer constructs the Lazy instances, to confirm they accept a Function0. A test should confirm that kind 0 yields a LibVLC and any other kind yields a MediaPlayer.